Argument and null checks in MellaNix, and in many other classes, go through a class called q_2 with one-letter methods (q, d). Nobody can tell at a glance what these calls enforce. We want these guards written as the standard, readable Guava precondition checks, with the same guards kept, so the payout methods' contracts are obvious to readers.

In MellaNix, getEligibleTransactionsTimeRange guards its index with q_2.d(payoutScheduleForUs >= 0), and getPayoutScheduleSendTimeForTimeRange guards with q_2.q(timeRange) before calling getEnd. The names are unclear. Across the codebase, d always takes a boolean condition and q always takes a reference, which matches checkArgument and checkNotNull. I'll switch to Preconditions by name rather than add a local wrapper, because Guava is already on the import path under com.google.common.base. I expect the thrown exception types to stay the same, but I should confirm how q_2 behaves before relying on that.

The guards themselves don't change. An index of 0 is still allowed and negative indexes are rejected. A null range still fails before it is dereferenced. The same substitution is needed in the sibling classes. That includes the static imports, w_2.b becoming Strings.isNullOrEmpty, and CrashLogManager's fully qualified calls, which will need a Preconditions import. Tests should check four things. An index of -1 throws IllegalArgumentException. An index of 0 works. A null range throws NullPointerException. A valid range returns its end plus DEFAULT_PAYOUT_DELAY_IN_DAYS days converted to milliseconds.